The image options helpers hand back an opaque wrapper type, c_2, from the b.i.a.b package. They build a real DisplayImageOptions and then wrap it. Callers cannot tell what they are getting or pass it straight to Universal Image Loader APIs. The helpers should return the library's own DisplayImageOptions so image option code is readable and type-consistent across the app.

Today createOptions and avatarOptions each build a DisplayImageOptions through its Builder and then wrap the result in new c_2(...), and getOptions returns avatarOptions(). The c_2 type has an unclear name. Elsewhere its builder uses methods like a, b, c and d with no obvious meaning. This wrapping and the c_2 return types are the only reason the class imports b.i.a.b.c_2. The wrapping adds nothing the built options don't already carry, so I return the built DisplayImageOptions directly and change the three signatures to match. The builder chains stay as they are: caching on memory and disk, the scaling preProcessor, and the default_header placeholders.

Changing the return type breaks every caller that expects c_2, so the migration has to happen together. That includes the static ImageLoader helper (getDefaultOptions and displayLocalImage), the app's ImageLoader wrapper init, and VideoView. They all move to DisplayImageOptions; init also moves to ImageLoaderConfiguration, and init and VideoView move to com.nostra13 ImageLoader.getInstance(). Other users of getOptions still need a look. A test should check that avatarOptions still shows the default header on loading, on an empty URI and on failure, with both caches on, and that createOptions scales bitmaps to the requested width and height.